When a list scroll reaches the top with zero velocity, the top over-scroll bounce starts with a nonsensical duration and the layout can look stuck instead of settling. A fling with no velocity should trigger no bounce, while real flings keep bouncing as they do now.

When onScrolled detects the top, it calls layout.animateScrollTo with flingDistance and a duration of topMaxScroll * 1000.0F / velocity, taken as an absolute value and cast to int. Because of the float literal this is float division, so a zero velocity throws nothing. It gives Infinity, which the cast turns into Integer.MAX_VALUE, or NaN (cast to 0) if topMaxScroll is also zero. The surrounding catch of Throwable never fires, so the layout runs an animation that effectively never finishes.

I could clamp the duration or use a minimum velocity, but zero velocity means there is no fling to turn into a bounce, so I skip animateScrollTo in that case. flingDistance is probably zero then too. The log line before it still computes the same ratio, but that only prints. A test should check that zero velocity never calls animateScrollTo, and that a nonzero velocity keeps the current duration: 300 px at 3000 px/s gives 100 ms.